A banner declared in an XML layout with its bannerSize and bannerPosition attributes does not reliably apply the chosen size to the mediation manager, so the banner can end up with the wrong size. Declaring the banner in a layout should work as well as building it in code. That includes the example app, which should show it being done.

CASBannerHandler reads the banner's attributes. For the stored size it sets AdSize.SmartBanner for value 1 and an adaptive size from getAdaptiveBannerInContainer for value 3, then writes it through `manager?.bannerSize`. The stored position is used as an index into AdPosition.values(), with Center as the default. Inside that block, the bare `manager` probably resolves to something other than the handler's own manager property, most likely a parameter or local with the same name. So the size lands on a null or wrong reference, and the manager the banner actually uses never gets it. I'll qualify all three writes as `this.manager?.bannerSize`. Renaming the shadowing name would also work, but it touches more code for the same result.

The test should go through the attribute path rather than a manager passed in code. It should initialize CAS, build an attribute set with bannerSize "Smart" and bannerPosition "BottomCenter", create a CASBannerView from it, and put it in the activity. Then it should wait until manager.bannerSize is SmartBanner, check that banner.position is BottomCenter, and wait for the gravity to become bottom combined with center-horizontal. The example activity should inflate R.layout.activity_example and find R.id.banner instead of building a FrameLayout by hand. That layout and id still need a look to confirm they exist with these attributes.